The participant-detail LiveData producers switch to the background dispatcher through a project-specific `ContextRunner.withContext` wrapper. We want them to use the standard coroutine context switch instead. That drops a layer of indirection and keeps dispatcher handling consistent with ordinary Kotlin coroutine code. What gets emitted, and when, should stay the same.

`ParticipantLiveDataUpdater.invoke` runs `fetchParticipantDetails(viewModel)` inside `ContextRunner.withContext(AppDispatchers.background)`. It then emits the result once on the `LiveDataScope`. `ParticipantPollingLoop` uses the same call inside its endless `while (true)` loop. I don't know everything `ContextRunner` does beyond switching context, so I still need to check it for extra behaviour such as logging or exception wrapping before relying on the plain function. I'll swap the import to `kotlinx.coroutines.withContext` and call it directly, keeping `AppDispatchers.background` as the dispatcher. I'm not adding a new helper, because another wrapper would only recreate the indirection.

The emit stays outside the context switch and runs after `withContext` returns, as the existing comment says. Only the fetch moves to the background dispatcher. Other callers of `ContextRunner` probably need the same treatment, and `ContextRunner` itself may become removable once none are left. A test should pin down that `fetchParticipantDetails` runs on `AppDispatchers.background` and that the updater emits its result exactly once per invoke.